Tidy up `handleMaxCountUrl` in `RemoveAdBean`. It works, but it declares a separate set variable for the map's entries, uses the unclear names `tempCount` and `map` for a single entry, and keeps an import just for that. It should read plainly while behaving exactly as it does now.

Right now `handleMaxCountUrl` pulls `linkMap.entrySet()` into a local `Set` and walks it. Each entry goes by the name `map`, which is misleading because it is one key/value pair, not a map. For every entry whose value is at least `tempCount`, it sets `maxCountUrl` to that key and raises `tempCount`, which starts at 1. Nothing is broken; the method is just harder to read than it needs to be. I'm looping directly over `linkMap.entrySet()`, renaming the loop variable to `entry` and the counter to `maxCount`, and dropping the now-unused `java.util.Set` import.

The logic stays exactly the same, including the `>=` comparison and the starting value of 1. With `>=`, the last entry met among equal top counts wins, and that order depends on HashMap iteration. Entries below 1 are ignored. An empty map leaves `maxCountUrl` unchanged, as the doc comment says. A test should check three things: the highest-count URL is chosen, an empty map leaves the field untouched, and counts below 1 are never picked.